The test driver for the game canvas cannot drive the menu screens reliably. Screen switches that the display performs after a key or command have not finished when a test reads the current screen. Frames also keep painting after the canvas has been replaced. New ship setup jumps the menu by writing its index field directly instead of stepping through it. Menu, help, settings, ranking and new-game tests need the driver to behave like a real session.

Right now `key` sends a press and a release, `command` calls `commandAction`, and `frames` paints the canvas n times whether or not it is on screen. `current()` then reads `Display.getCurrent()` straight away. Screen changes made by the display probably take effect later, on its own event thread. So a test can see the old screen, or paint a canvas that a Form or List has already covered. `newShip` also writes `menuIndex` by reflection, so the arrow handling and wrap-around that a player uses never run.

I'll add a `settle()` that queues a no-op with `callSerially` and waits on a lock until it has run. By then the display has finished everything requested before it. I'll call it after every key, command and frame, and at the start of `current()`. A sleep or polling loop would be flaky. Reaching into the display's internals would tie the tests to one implementation. `frames` will stop once `canvas.isShown()` is false, because the real game loop only paints while the canvas is visible. Then a frame count that crosses a screen change stops cleanly. A new `menu(item)` presses DOWN until `menuIndex` matches and then presses 5, and `newShip` will use it. If the item is never reached, the loop spins forever, so callers must pass a valid index. The new MenuTest and NewGameTest should pin down arrow wrap-around, each confirm key, help entries and back, the stored sound setting, ranking, and the tutorial tips in order.